The assist framework still types its modules and their callbacks as the old module-and-listener pair, while other code is moving to a single item abstraction with a nested item callback. This base class, and every panel and helper built on it, should implement and pass the item type. That way the module classes, tab view holders and content sources all agree on one interface.

Today BaseAssistModule implements AssistModule and stores its presenter as a nullable ModuleListener, set through setItemCallback. It exposes isActive as a Kotlin property that returns visible. I'm switching it to AssistItem, typing presenter and the setItemCallback parameter as AssistItem.ItemCallback, and turning isActive into an overriding function that still returns visible. The interface probably declares isActive as a method, so a property would no longer override it. The private setter on presenter and the logging of the mode count are kept.

This is a type migration, not a behaviour change. It has to ripple through subclasses that override setItemCallback (ShoppingPanel) and the BaseAssistModule2 subclasses' setPresenter (TranslateAssist, SearchAssist). It also has to reach the holders of the callback, such as BarrageListController and AiSearchPanel, and the consumers of the module type, such as the tab view holders, ModuleClickListener and BaseContentSource. Those casts still throw ClassCastException for foreign types. A compile of every module is the main check. A test should confirm that isActive tracks visible and that a callback set through setItemCallback reaches both the base class and nested presenters.